When an attachment or image upload fails on the clue follow-up screen (and the other CRM and task follow-up screens), nothing tells the user. The item just never shows up. A failed upload should show a short message, so users know to retry and don't submit believing it was attached.

In CreateCrmXianSuoGenjinActivity there are two upload callbacks, one for files and one for images. Each one's onError(UploadFileResponse) is an empty body. When an upload succeeds, the callback adds the entry. When it fails, nothing happens, so the user can't tell a failure from a slow upload. The same empty handlers exist in the sibling follow-up activities, such as the customer, opportunity and new-task variants. Those need matching edits so the behaviour stays consistent.

The project already has ToastUtil in library.customview, so I'll use ToastUtil.getInstance(this activity).show(...) with separate texts: 文件上传失败 for files and 图片上传失败 for images. A dialog would be heavier than needed. Each path uploads on its own, so a batch where several fail will probably show several toasts, which is acceptable. I should check that onError runs on the UI thread before touching the toast. A test should force each upload type to fail and assert the matching message appears and no entry is added.